The login tests in the user module repeat the fully qualified name of the scaffold's main activity as a string literal in every assertion about where a successful login goes. The password-login tests and the SMS-login tests each carry their own copies. They also refer to TextView and View by fully qualified names inline. All this makes the tests noisy, and if the main screen's class ever moves, every copy has to be found and edited by hand. I want one shared place for that expected destination. I also want the tests to read cleanly, with no change to what they check.

Right now the password-login test class asserts "com.zendenor.scaffold.ui.MainActivity" against nextClass(...) in three places: after a correct captcha, after picking an account from the long-press history dialog, and after resetting a password. The SMS-login test class does the same in two places, after code login and after setting a password. Each of these is a bare string. A typo in one copy would only show up as a confusing mismatch in that single test, and a rename of the main activity means editing every copy.

The natural home for the name is UserTestKit, since both test classes already import helpers from it, such as nextClass, enc and dialogText. I'll add a constant there and import it in both test classes. I'm keeping it a string rather than a class reference on purpose. The tests compare against component?.className, and the user module's tests probably shouldn't depend on the scaffold's MainActivity class at compile time. A const val string keeps the current behaviour exactly.

While I'm in UserTestKit, the helpers there accept more than the tests use. open takes an optional extras Intent that nothing seems to pass. next and nextClass take a nullable Activity and fall back to the application's started activities, but the calls in these two test classes always pass a concrete activity. I'll narrow them: open takes only the path, next and nextClass take a non-null Activity and read shadowOf(from).nextStartedActivity. That drops the app-level fallback, which probably hid mistakes rather than helped. Before committing I still need to check the project for any other callers that pass extras or null, since those would stop compiling.

One edge to keep in mind is that next now hands shadowOf(from).nextStartedActivity straight to AppRun.start, with no explicit !! as before. If nothing was started, the failure shows up inside AppRun.start instead of as an immediate null assertion. That is acceptable for tests but worth knowing when reading a stack trace. nextClass still returns String?, so tests like the wrong-captcha case can keep asserting null.

In the password-login test I'll also import android.view.View and android.widget.TextView and use the short names in findViewById calls: the privacy checkbox, the gate dialog's text and its agree button, and the long-press on btnLogin. While there I'll remove the stray blank line between tearDown and the private captcha() helper. None of this changes behaviour.

For verification, no new test is needed. The existing tests pin everything down. Both login test classes must still pass unchanged in meaning. The navigation assertions must still compare against the same class name, and the null check after a wrong captcha must still hold. If the suite compiles and passes, the constant and the narrowed helper signatures are right.